The materials test breaks now that a tapped item on a phone opens in its own detail screen rather than beside the menus. It should settle and undo the material-detail navigation on the screen the user actually sees, so it checks real behaviour again.

After tapping the single entry in `materialOverviewList`, the test runs `executePendingTransactions()` and later `popBackStackImmediate()` on `order.supportFragmentManager`. The list, though, is found on `detail`, so the fragment transaction the tap commits probably lands in `detail`'s own fragment manager. Flushing the order's manager then does nothing for it, so the `materialDetailCode` check against "CV-002" may read a view that is not there yet. Popping the order's back stack leaves the material detail on top, so the long-click and the dialog that follow run against the wrong state.

I will point both calls at `detail`'s fragment manager. Its declared type probably does not expose `supportFragmentManager`, so I cast it once to `FragmentActivity`, which needs the import. Kotlin's smart cast then covers the pop two lines further down, after the CV-002 check. Relying on idling alone would not work, because the transaction sits in a manager the test never flushes. The test should still pin down that the tap shows CV-002 and that back returns to the one-item list before the delete dialog is confirmed.